When the notification backend gives no response, registering for push notifications or updating notification settings can crash the background task. A missing response should be handled like an unparseable one: log it, store nothing, and let the app carry on.

In the registration task, the string from sendRegistrationIdToBackend goes straight into a JSONObject constructor, and only JSONException is caught. If the backend call fails and reg_result comes back null, the constructor probably throws a NullPointerException instead. That escapes the catch and takes down the AsyncTask. The update-settings path in NotificationActivity has the same narrow catch around its JSON handling, so both places need the same fix.

I could add an explicit null check on reg_result before parsing. But widening the catch to Exception covers null input and any other runtime failure from parsing in one spot. It also keeps the existing behaviour: json_reg_response stays null, and the comment says parseRegNotificationResult then returns false, so nothing is stored. I'm updating that comment to mention a missing response. A test should feed a null backend result into both paths and check that neither crashes and no registration or settings are saved.